Reading the "Me" table is clumsy. The database's Me accessor does not hand back a type that declares `getAll`, so every read in the view model and in the tests casts to the concrete DAO class first. The Me DAO should follow the interface-plus-implementation pattern the other DAOs use, so that reads need no casts and callers no longer depend on the concrete class just to list rows.

Right now `LatestMessageViewModel` casts `ChatDB.getInstance().meDao()` to `MeDao` for every call. That includes `getAll` in `publishFirst`, both when it looks for the first row and when it reads back a freshly inserted row. `MeDao` today is a final class implementing `MeSource`, so the accessor probably returns that other type, which is why the casts exist. I'm turning `MeDao` into an interface that declares `getAll` and moving the Room code, with its insert and update adapters, into a separate implementation class. Reads can then go through the accessor's type directly. I'm keeping the interface to `getAll` only, so `insertMessage` and `updateMessage` still need a cast, now to the implementation class. Putting the writes on the interface would drop those casts too, but it widens the contract, and I'd rather leave that for a separate step.

`ChatDB` still needs a look: the return type of `meDao()` and the construction of the DAO both have to change, and anything else that references `MeSource` needs checking. The tests that cast to `MeDao` before calling `getAll` can drop the cast and its import. Tests should pin down two things. After editing the name, `getAll` returns exactly one row with the new name. When the table is empty, `publishFirst` inserts one row and reads it back, so a later `saveMessage` updates that row by its `meId` instead of adding another.